The LogOffDialog popup, like several sibling dialogs, calls BasePopupWindow through short, unreadable names such as a0, u and y. Its fade animations come from the opaque helpers de.a_2 and de.c_2. It should use the library's readable API for outside-dismiss and show/dismiss animations so the dialogs are consistent and easy to maintain.

LogOffDialog currently calls a0(false) in init to turn off outside-touch dismissal. It overrides u() to return the dismiss animation and y() to return the show animation. Both are built as fades with c_2.a().b(a_2()) and end in e() or g(). Those names tell a reader nothing, and the sibling dialogs use a mix of different helpers. The fix is to use the razerdp BasePopupWindow API directly. That means setOutSideDismiss(false), onCreateDismissAnimation() and onCreateShowAnimation(), built with AnimationHelper.asAnimation().withAlpha(AlphaConfig()) and finished by toDismiss() or toShow().

The main risk is mapping the wrong override. In this class u() is dismiss, but in CopyrightDialog u() is show. Each dialog has to be mapped by what its builder ends in, not by the letter. onViewCreated and setContentView already use real names here. The other dialogs (ToCallUsDialog, CopyrightDialog, WallpaperSettingDialog, FontUnUseDialog, CommonDialog) need the same treatment, including e() becoming dismiss(). A test should check that each dialog still fades in on show and fades out on dismiss. It should also check that tapping outside does not close it, except in WallpaperSettingDialog, which keeps outside dismissal on.